The snake state no longer lines up with the shared game and rob-coin configuration, or with the managers that spawn and revive snakes. It reads constants under names the config no longer uses. The rob-coin respawn path writes a name-label countdown that the snake has nowhere to store. Callers also have no way to ask whether a snake's body is ready to draw. Snake state should use the current config values for spawn invincibility, bullet capacity, slow duration and rob-coin count. It should carry the respawn label countdown and report draw readiness, so the game builds and spawns behave the same everywhere.

Right now `SnakeState` starts and resets `invincibleTicks` from `GameConfig.spawnInvincibleFrames`. It takes bullet capacity from `GameConfig.bulletCountMax` in both `getBulletRatio` and `reloadBullets`, and slow duration from `GameConfig.slowDurationFrames` in `getSlowRatio` and `activateSlow`. `resetToDefault` reads `RobCoinConfig.robCount`. The spawning code is moving to one invincibility constant, `GameConfig.spawnInvincibleTicks`. The rob-coin manager, the regular snake manager and the revive handler each used their own name for this before. The rob-coin side now reads from `RobCoinConfig2`. So this class has to follow, or it ends up pointing at names that are gone.

I am switching each reference to the current name rather than adding aliases in the config. Aliases would keep two names for one value, and that split is exactly what the spawn paths are being cleaned up from. Bullets now map to `BIG_AI_KILLED_SPEED_TURN_COUNT` and slow now maps to `propIncreaseTurns`. Both names are unclear for what they mean here. Before relying on them I should check their values are the intended bullet maximum and slow length. The two fields feed ratios that are probably shown in the HUD, and a wrong value would only show up as a strange bar. Each getter and its setter must use the same constant, so that a full reload or a fresh slow still gives a ratio of exactly 1.

The rob-coin respawn code sets `respawnCountdown = 120` for player snakes, so the snake needs that field. I am putting it next to `continue511ActionCount` with a note that it counts the frames the name label stays hidden after respawn. Both managers now drive their idle-turn logic from `continue511ActionCount`, which already lives here, so nothing new is needed for that part. Where the countdown is read and decremented still needs a look. If nothing counts it down, the label would stay hidden for good. I am also adding a small readiness check that returns true once `renderer` is non-null. Callers can then skip drawing a snake whose body is not set up, instead of testing the renderer field directly.

A test should check a few things. `invincibleTicks` should equal `spawnInvincibleTicks` both at construction and after the reset method. `getBulletRatio` should be 1.0 after `reloadBullets`, and `getSlowRatio` should be 1.0 right after `activateSlow`. `resetToDefault` should set `robCoinCount` from `RobCoinConfig2.robCount`. The readiness check should be false on a new snake and true once a renderer is attached. A rob-coin respawn of a player should leave `respawnCountdown` at 120.